When a scanned product is added to the shopping list and an item with the same name and subtitle already exists, the quantity bump goes to the wrong item. Today only a checked (already bought) match is incremented, while a matching unchecked item is ignored and a duplicate entry is created. Users expect scanning something already on their list to raise the quantity of the still-open entry, and a new separate item only when the existing match is already checked off. Separately, the item cache touches shared state from several threads without coordination, which risks concurrent-modification crashes.

Right now updateItemIfExists walks the items for the current shopping list and increments numberOfItems only when the title and subtitle match and the item's checked flag is true. Otherwise it returns false, and addItemPostScan creates a new item. That is backwards. An open entry should absorb the scan. A checked entry reflects a completed purchase and should stay untouched, so a fresh line appears instead. I'll flip the condition so that only an item whose checked is explicitly false matches, and fix both comments to say the same thing. Writing it as false == it.checked also decides the null case: an item with a null checked flag is treated like a checked one and gets no increment. Since nothing in the code shown says which way null should go, I want a quick look at whether null actually occurs in stored items. The null-quantity rule stays as it is, so the first increment still stores 1.

The threading concern: the query-result and error handlers iterate viewCallbacks directly, while registration and removal probably happen on other threads. Iterating a snapshot taken under synchronized(viewCallbacks) avoids concurrent modification without holding the lock while calling into view code. Holding it during the callbacks would risk deadlock if a callback unregisters itself. This only helps if the register and unregister paths lock the same object, which I still need to check. removeCacheItem mutates items, so I'll mark it @Synchronized. The other paths that touch items, including the map swap in the result handler, probably need the same monitor, and I should check them.

Tests should cover several cases. A scan matching an unchecked item increments its quantity and adds nothing. A scan matching a checked item leaves that item alone and creates a new one. A null quantity becomes 1. Blank subtitles on both sides count as a match. A callback that registers or unregisters during dispatch causes no exception.